The geofence location callbacks unregister themselves by reaching into internal Play Services classes with unclear names and a magic method code. That breaks whenever the library changes. Each one-shot callback should unregister itself through the public location client instead, with the same behaviour as today.

Right now, GeofenceUpdateCallback.onLocationResult reads manager.apiClient. If it is non-null, the callback builds a listener key through ListenerHolders.createListenerKey(this, "LocationCallback") and calls doUnregisterEventListener with the constant 2418. It then calls .i(zzbk.a, zzbc.zza) on the result. The meaning of those names is unclear, and they depend on internal packages. After that it hands lastLocation to manager.updateLocation. The manager's apiClient is becoming a FusedLocationProviderClient from LocationServices, so the public removeLocationUpdates(this) is available. Since the callback itself was registered through requestLocationUpdates, it is the right thing to remove. I'll replace the null check with a safe call and drop the three internal imports.

A null client must still skip the unregister. updateLocation must still run either way, and the order (unregister first, then handle the result) stays. LastLocationCallback has the same pattern and needs the same edit. GeofenceRegistration still refers to mApiClient and has to use apiClient. A test should check that removeLocationUpdates gets this exact callback, and that updateLocation is still called when apiClient is null.